The crosshair configuration class is named `ChartOptions3`, which does not tell readers what it configures. Readers of chart code, and callers of `setOptions` and `applyCrosshairOptions`, have to guess its purpose. It should carry a name that says it holds crosshair options, consistently at every use site.

In this fragment, once the last data time is found in the aligned times with a position above zero, the code sends `ChartOptions3(lastDataIndex = position)` to `priceScaleApi.setOptions` and the same index to the time scale through `TimeScaleOptions`. The class is the crosshair settings holder. It has vertLine and horzLine, a merge method, supportSetAlert and lastDataIndex, and it is the `crosshair` field of `ChartOptions`. The numeric suffix hides all of that, so I am renaming it to `CrosshairOptions`.

This is a pure rename with no behaviour change. I am not adding a typealias, because every caller is in this project and a leftover alias would keep the vague name around. Here that means only the import and the one constructor call. The `PageNavigator.setOptions` signature, `CrosshairController`, `ChartsContainer.applyCrosshairOptions`, `ChartOptions`, and the other fragments all need the same update. The test is simply that the project compiles with no remaining references to `ChartOptions3`.